Across the app, a number of identifiers are misspelled. Examples are a button field named with "Cocde", helper methods spelled "Verifycation", "Chech", "Protocal", "Frist" and "Befor", and locals such as "seesionId", "noceName", "userPhoeNum" and "btnCancle". The misspellings make the code harder to search and easy to copy wrongly, and the shared helpers spread the typos to every caller. I want these names spelled correctly everywhere they are declared and used, including in tests. Behaviour must not change at all: the same URLs, validation rules, intent extras and cache keys.

In the registration screen, the field for the "get auth code" button is declared as btnGetAuthCocde. It is bound to R.id.regist_code_btn and is used in several places: the click listener setup, the shake animation shown when the phone number is empty or invalid, and the countdown handler that disables the button, counts seconds down in its label, and re-enables it with register_check_repeat when altime reaches zero. The same screen also calls MatchUtils.isVerifycationCodeRight and ApiConfig.getApiUrlChechAuthCode. Both of those are misspelled too, and both are shared.

Any typo in a public static helper spreads to every caller. So I can't rename the helpers in one place and leave the rest. isVerifycationCodeRight, which checks that the code is non-null and matches exactly six digits, is also used by CheckPhoneNumberActivity. getApiUrlChechAuthCode, which returns the api/authcode/check path, is used there as well. getApiUrlLoadFristPage is called from RegisterPWDActivity, from LoginPwdActivity and from the SignInTest instrumentation test. getRegisterProtocalUrl is called from RegisterPWDActivity. I'll rename each declaration and every call site together so the build stays consistent. I'll still search the whole project for the old spellings, because other callers probably exist in files I haven't checked yet.

I considered keeping the old names as deprecated aliases that delegate to the new ones. These helpers are all internal to the app, and no external API depends on them. Aliases would just leave the typos in place for someone to copy again. A clean rename is simpler.

The important edge is what must not be renamed. Only Java identifiers change. String literals and resource names stay exactly as they are, even when they look odd. That means R.id.regist_code_btn, R.string.iput_right_phone_or_pwd, the "userphone" intent extra, the cache keys "sessionId" and "go_to_login_user_phone", and the URL paths. Changing any of those would break layouts, saved preferences or the server contract. Locals such as seesionId, noceName and userPhoeNum, and fields such as btnCancle in InviteFriendsPopupWindow, are private or local. I can rename them freely as long as every use inside their scope follows. getBeforActivityUserPhone is public on CheckPhoneNumberActivity, so anything else that calls it needs checking. The comments in CheckPhoneNumberActivity describe a null userPhone and a silently dropped invalid code. Those behaviours are not the subject of this cleanup, so I leave the logic unchanged.

For verification, the main check is that the project compiles, since any missed caller fails there. SignInTest already builds the expected home URL through the first-page helper and compares it with the intent extra. After the rename it should still pass, which confirms the URL text is unchanged. A small unit test on isVerificationCodeRight would also help. It should accept a six-digit string and reject null, five digits, seven digits and non-digits, to show the validation rule stayed the same under its new name.